The timesheet day break navigation entry point uses prefixed parameter names like pTimeRange and pIsDeletable that clash with the codebase's naming and blur what each argument means. The names should describe the values the day editor passes, so callers and readers understand the break screen's inputs.

Today openDayBreak in TimesheetNavigator takes pTimeRange, pTimesheetDayBreak and pIsDeletable and passes them positionally into TimesheetDayBreakFragmentArgs, which becomes the bundle for the TIMESHEET_DAY_BREAK destination. A null time range goes through unchanged. The "p" prefix is noise. The boolean is the real problem: pIsDeletable names a deletion right, but the day editor's break flow, with its edit, add and remove events, probably treats this flag as whether the break being opened is valid. I'll check what the matching field in TimesheetDayBreakFragmentArgs means before settling on breakIsValid.

I'm only renaming the parameters, to initialTimeRange, dayBreak and breakIsValid. The order and the positional call into the args class stay as they are, so the bundle doesn't change and I don't touch the args class. Any caller that passes these arguments by name will stop compiling, so I need to search the call sites for that. A test should check that the three values, including a null range, arrive in the bundle in the same positions.